The Economy class is a stub today. Deposits and withdrawals return null, balances always read 0, and every response reports failure. It should be backed by the players' actual coin balances. An overdraw should fail with an "Insufficient funds" message and leave the balance unchanged.

Right now depositPlayer and withdrawPlayer return null, getBalance returns 0, and EconomyResponse.transactionSuccess always returns false. Nothing the plugin does with money has any effect. I want each method to resolve the name to a UUID with Bukkit.getOfflinePlayer(name).getUniqueId() and then call TheCoinsAPI's addCoins, removeCoins and getCoins. EconomyResponse needs a constructor that takes an error message, and success becomes "errorMessage is null". That way callers get a real response object instead of having to null-check. TheCoinsAPI works in int coins, so depositPlayer's double amount gets cast to int and any fraction is truncated. The doc comment should say the amount is taken in whole coins.

For withdrawal, I compare the amount against getBalance first and refuse when the amount is larger. A withdrawal of exactly the balance is allowed. The refusal returns "Insufficient funds" without touching the coins, rather than removing them and letting the balance go negative. I haven't added a guard for negative amounts; that probably still needs a look. A test should clear the data file, deposit 5 and withdraw 3 successfully. It should then try to withdraw 9 and assert failure with that message and a balance still at 2.